The settings view models lean on a state type defined outside the view model that owns it, so it is unclear which states belong to which screen. The active-sessions screen should declare its own loading, sessions-loaded and error states.

ActiveSessionsViewModel starts its `_sessions` flow at `UiState.Loading` and exposes it as `sessions`. The `UiState` it uses is not declared in this file, probably as a shared type in the package. MyCommentsViewModel is getting its own nested `UiState` with different variants (`Loaded` with `hasMore`, `Failed`), and the other settings screens are getting their own state types too. So a single shared name would clash or have to cover every screen. I'll nest a sealed `UiState` inside the view model with `Loading`, `SessionsSuccess(sessions: List<SessionItem>)` and `ErrorEffect(message)`, and import `SessionItem`.

I prefer nesting over a separate top-level file because only this view model uses these states. Code inside the file keeps writing `UiState.Loading` unchanged, while it no longer collides with the comments screen's `UiState`. I need to confirm that the remaining branches only use these three variant names.

Screens that collect `sessions` probably need to qualify the type as `ActiveSessionsViewModel.UiState` or update their imports. Any leftover shared definition should be checked for other users before it is dropped.

A test should pin down three things: the flow starts at `Loading`, a successful fetch emits `SessionsSuccess` with the returned list, and a failure emits `ErrorEffect` carrying the message.